The position sync task that sorts position logs so parents go before their children names its set of already-visited position ids `inCrurentCreateSets`. The misspelling appears in the sorting method, in the recursive helper's parameter and in its Javadoc, which makes the code harder to read and to search. The name should read "inCurrentCreateSets" everywhere it is used, with no change in behaviour. The parent-first ordering and the duplicate protection must stay exactly as they are. This belongs with the other spelling and naming fixes being made across the position services.

Today the sort method builds a map from position id to log data and loops over `syncPosLogs`. For each entry it calls `addDataFromHighToLow`, passing a `HashSet` of ids that have already been handled. The helper adds the current id to that set and looks up the parent. If the parent is not yet in the set, it recurses on the parent first. It then appends the data only if `sortDataList` does not already contain it. The result is the ordering in the comment: logs C, A, B come out as A, B, C. The set's name, `inCrurentCreateSets`, is a typo that appears in the local variable, the helper's parameter and the `@param` tag.

The fix is purely a rename to `inCurrentCreateSets`. I could leave the local and fix only the parameter, or pick a different name such as "visited". But matching the existing wording while correcting the spelling keeps the Javadoc and the surrounding comments consistent and keeps the change minimal. The helper is private, so its only callers should be the sort loop and its own recursive call. Both need the new name along with the Javadoc tag, so that nothing is left half-renamed.

One spot I leave alone is the log message `"inCrurentCreateSets:{}"` in the branch where the parent has already been handled. It is a string, not an identifier. Changing it would alter log output that someone may already be searching for, so for this pass I keep it as it is and treat it as a separate decision. Nothing else in the logic changes. The contains checks on the set and on the sorted list, the early return, and the recursion order all stay the same.

This is one of several small naming cleanups going in together, such as `handJobInfo` becoming `handleJobInfo` and `positonDyns` becoming `positionDyns` in other classes, so I expect no behavioural impact. To verify, I compile first. Then a test should pin the parent-first ordering, for example C with parent B, A with root parent 0, and B with parent A, giving A, B, C. It should also check that a position reached both through a child and directly from the outer loop appears only once in the result.